The Hangul alphabet screen's activity refers to the fragment and pager classes under short, unclear names (`i`, `m`, `b_2`, `ViewPager.g`, a field `a`, and methods `g()`, `a()`, `c()`). These do not match the names the AndroidX fragment and viewpager libraries publish, so the screen is hard to read and probably will not build against those libraries. I want this activity to use the libraries' standard class, field and method names. The screen should behave exactly as it does now: the same pages and titles, the title strip as a pager decoration, and each letter page wired to play sounds.

The activity finds the pager and the view with id `pager_title_strip`. It casts that view to a type called `b_2`, casts its layout params to `ViewPager.g`, and sets a field `a` to true. It then hands the pager an adapter built from `g()`. The inner adapter extends `m`, takes an `i` in its constructor, and overrides `a()`, `a(int)` and `c(int)`. Those overrides return the title count, a title by position, and a `LetterFragment` for a position. Because they are marked `@Override`, they only compile if the parent class really has methods with those names. Against the published AndroidX artifacts it does not, so the unclear names are the root of the problem.

My fix is a straight rename to the published API. The types become `FragmentManager`, `FragmentPagerAdapter`, `PagerTitleStrip` and `ViewPager.LayoutParams`, with `isDecor` set to true. The manager comes from `getSupportFragmentManager()`, and the adapter overrides `getCount`, `getPageTitle` and `getItem`. I could move the screen to a newer pager or a tab layout, but that would change behaviour and the layout. Here I only want the code to mean what it already means. The `FragmentPagerAdapter(FragmentManager)` constructor is deprecated in recent AndroidX releases, but it still works and keeps the current lifecycle behaviour, so I leave choosing a behaviour flag for later.

There are a few things to check. The layout's `pager_title_strip` must really be a `PagerTitleStrip` or a subclass, or the cast will throw at runtime. Setting `isDecor` only makes sense if the strip sits inside the ViewPager, so I should confirm that in the layout. The page count still comes from `titles`, and the language check in the constructor can replace that array. The offscreen limit of 2 stays as it is. Other classes that refer to these libraries under the same short names probably need the same treatment, so I should search for them.

A test should pin down several things. `getCount` must equal the length of the titles array, and `getPageTitle` must return the matching title. `getItem(position)` must return a `LetterFragment` whose arguments hold that position and whose sound listener is the activity.